The StartApp Robolectric test launches the app's launch screen, and that screen needs Google Play services to be present before it acts. Under Robolectric the test device lacks Play services, so StartApp can't exercise the launch screen as a real device would. It should run as if Play services were installed.

StartApp runs under RobolectricTestRunner with native graphics but has no @Config, so GoogleApiAvailability behaves as it would on a bare emulated device. The launch screen checks Play services before each action, so the start path probably stalls or takes the "unavailable" branch. LoginScreenTest already fixed this with a nested PlayServicesInstalled shadow that returns ConnectionResult.SUCCESS from both isGooglePlayServicesAvailable overloads. It needs instrumentedPackages = "com.google.android.gms.common" so Robolectric can shadow that class at all.

Robolectric's own shadows-playservices aren't served at version 4.18.1, so a local shadow stays. Rather than copy the nested class into StartApp, I move it to its own top-level class in the start package. Both tests then point their @Config at it with the same instrumentedPackages value. LoginScreenTest drops its nested class and the now-unused imports. StartApp should then get past the launch screen's Play services check as on a device that has them.